Scores in objectives whose scale is not a power of ten display wrong decimals. At scale 16, raw 8 shows as "0.8" instead of 0.5. Displayed values should be the true fraction at a sensible precision, matching what the decimal parser accepts.

Today the formatter takes the digit count from the length of scale minus one and prints the raw remainder, fracPart, zero-padded to that width. That only works when scale is a power of ten. For 16 it gives one digit and prints the remainder itself, so raw 8 becomes "0.8". A remainder of 15 doesn't even fit the width. The fix has two parts. The digit count becomes the length of scale - 1, which is the fewest digits that resolve one unit: 3 for 1000 and 2 for 16. The remainder is then converted to fracPart·10^digits/scale and printed in that many digits. For powers of ten this gives back fracPart exactly, so "1.234" stays the same.

I do the multiply in BigInteger because with a huge scale, fracPart times 10^digits overflows a long. The division floors, so the display truncates rather than rounds, and "1.0" never becomes "2.00". The parser must use the same digit rule and convert its digits into scale units, or round-trips break. Tests should pin down raw 8 at scale 16 giving "0.50", 1234 at 1000 giving "1.234", a scale near Long.MAX_VALUE, and small negatives keeping their sign.